The attachment uploader, and several presenters and adapters that use the same reactive and event-bus libraries, refer to them through cryptic names: a stream type called b_2, methods called a, b, c, k, i, callbacks named h_ and a, and an event bus called c_2 whose post method is e. Nobody can tell what a chain does without checking each overload. I want these call sites written against the libraries' real, readable API, so the code can be reviewed and changed safely. Upload order, filtering, threading and progress events must behave exactly as they do now.

The uploader builds its work as reactive chains, and every step is spelled with an unclear single-letter name. uploadFile wraps HomeworkApi.uploadPictureFile in a created stream. It emits the returned path with ROOT_DIR stripped, then completes, and it forwards a VolleyError as an error. uploadAll takes the attachment list, drops entries whose isNetFile() is true, and flat-maps each of the rest to uploadAttachment. It calls notifyFileUploaded with the position in the full list plus one. It then moves to the main thread, runs an empty per-item hook, moves to the io scheduler, and folds everything with a factory that returns null and an empty accumulator. uploadAllThen subscribes that on io and maps the result onto the caller's next stream.

The real difficulty is overloading. In these chains one short name stands for different operators depending on its arguments. On the stream type, a can mean create, observeOn or collect, and c means doOnNext when given an action but concatMap in uploadAllThen. b means from with a list, just with a single value, and concat with two streams in uploadImages. So I can't do a blind textual replace. I have to resolve each call by argument type. The concat case matters most, because it is what makes the thumbnail upload and set its URL before the source image does. Turning it into merge by mistake would change ordering.

The mapping I'll use is as follows. b_2 becomes rx.Observable and h_2 becomes Subscriber. c.d.o becomes Func1, c.d.c_2 becomes Action1, c.d.n becomes Func0 and c.d.d becomes Action2. i_2 becomes Subscription. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). On the subscriber, the one-argument a becomes onNext or onError depending on its parameter, and h_ becomes onCompleted. The store field becomes EventBus.getDefault(), with post in place of e in both notify methods. I'll keep the raw OnSubscribe and Action1 anonymous classes and their casts as they are. Adding generics there is a separate change and could surface type errors that obscure the rename.

The same libraries are used in HWHistoryPresenter, HWStatusPresenter and HomeworkThemeAdapter, and probably other files too. Those need the same treatment in the same change, or the project won't compile against one consistent set of types. Public signatures such as loadContents and loadMore return the subscription type. Their callers keep working as long as they only store or unsubscribe the result, but each one still needs a look. A comment in HWStatusPresenter that names the old subscription type should now name Subscription.

While reading notifyFileUploaded, I noticed its guard, count > 1 && count >= 0, and the nested count == 0 check beneath it. That inner check can never be true under that guard. I won't touch it here, because this work should be behaviour-neutral, but the progress logic needs its own look.

Tests should pin the observable behaviour rather than the names. Net files are never uploaded. A picture uploads its thumbnail first and then its source, with both URLs replaced on the attachment. The returned path has ROOT_DIR removed. The progress event is posted through the bus with the 1-based full-list position. uploadAllThen hands back next unchanged for an empty or null list and emits next after the uploads finish. A Volley failure should reach the subscriber's onError.